The image pager fragment does not build against the real ViewPager2 API or the app's own resources. Because of that, the gallery cannot open on the requested start page, and page changes never reach the zoom listener. It should compile, open on the requested image and report each page the user lands on.

Right now the fragment imports R from a `res` package, which is probably not the app's resource package; the app's appears to be com.lanbetor. It also calls ViewPager2 members with unclear short names. The callback object overrides `c`, registration goes through `g`, and the jump to the start page goes through `j`. None of these is a public member of ViewPager2 or OnPageChangeCallback that I know of. So the override matches nothing, and the file cannot compile. The fix is to use the documented names: registerOnPageChangeCallback, onPageSelected with its super call, and setCurrentItem with smoothScroll false. The R import should point at com.lanbetor.R.

Order matters. The callback is registered before setCurrentItem, so the jump to initialPosition is itself reported to getZoomListener. I keep that order rather than moving the jump earlier. Other files probably have the same odd names or import and need a look. A test should check two things: the fragment opens at initialPosition, and onPageChange fires for the initial page and for each later swipe.